In the ERD layout step, whether a relation is drawn is worked out twice: once when choosing which edges go to the layout, and again when lining the returned routes back up with the full edge list. The same attribute test runs on both passes, and the two copies can drift apart. That would hand a relation another relation's route. The wanted outcome is that the alignment pass follows exactly the decision made before layout. The result should stay as it is.

Right now the first loop walks ir.edges and keeps a relation only when neither its source nor its target is in the attributes set. After layout, a second loop walks ir.edges again and recomputes that same condition. It uses the answer to decide whether to take the next route from laid.edgeRoutes or to put in an empty orthogonal EdgeCurve. Nothing ties the two checks together except that they are written the same way. If one is edited, or the inputs somehow differ between passes, the routes iterator falls out of step, and every later relation gets the wrong curve without any error. The set lookups are also repeated for no reason.

I'll record the decision at the moment I make it. A BitSet indexed by edge position is the simplest way to do that. The first loop becomes index-based, sets bit i when relation i is passed to layout, and the alignment loop reads drawn.get(i). I considered keeping a list of booleans, or an identity set of the kept relation objects. A BitSet keyed by position avoids boxing and is not confused by the same relation object appearing twice. The routes.hasNext() guard stays, so a layout that returns fewer routes still gives empty curves. A test should mix attribute-linked and entity-to-entity relations in an interleaved order. It should check that each drawn relation gets its own route and each hidden one gets an empty EdgeCurve with the correct source and target.